The site store leaks file handles. It reads the history and bookmarks JSON files, and the bundled asset JSON, through readers that never get closed. This happens every time the code runs, on success and on failure alike. The readers should be released once parsing finishes or fails, so that repeated loads do not pile up open descriptors. The loading behaviour must not change otherwise.

Right now the constructor path hands `gson.fromJson` a `new BufferedReader(new FileReader(getSitesPath("History.json")))` inline, and does the same for "Bookmarks.json". Nothing holds a reference to either reader, so nothing can close it. `loadAsset` opens an `InputStream` from the app's assets and wraps it in a UTF-8 `BufferedReader`, but it never closes either one. Since every catch block only prints the stack trace, an exception during parsing also leaves the stream open. The simplest fix that keeps the existing structure is try-with-resources on each of the three try blocks. I could add explicit `finally` blocks with null checks, but that is noisier and easy to get wrong.

In `loadAsset` I declare both the `InputStream` and the `BufferedReader` as resources. They close in reverse order, so closing the reader closes the stream first and the stream's own close then runs again, which is harmless. If `FileReader` throws because the file is missing, no resource exists yet. The existing catch still handles it, and `history` or `bookmarks` stays null to be replaced with an empty list further down, as before. A test should check that loading from a missing file, from malformed JSON and from a valid file still produces the same lists. Ideally it also confirms that the streams are closed, for example with a stream wrapper that records `close()`.